The second parameter of the request callbacks (onSuccess and onFailure on ResponseCallback and SimpleCallback) is typed as ResponseMeta. That name is misleading, because the object carries the HTTP response that came back with the request. The wanted outcome is that the callback contract names this type after what it is, and that every screen and presenter implementing these callbacks compiles against the renamed type. Their behaviour must not change: progress dismissal, toasts, caching and view updates stay exactly as they are.

In this activity, sendValidCode and the pay-password change call each pass an anonymous SimpleCallback. Their onSuccess and onFailure overrides take a ResponseMeta as the last argument. None of these bodies reads that argument. They dismiss the progress dialog, show a toast, and on success either start the countdown or handle the returned UserCrazyCard. The type change comes from the shared contract: ResponseCallback and SimpleCallback are moving their signatures to HttpResponse. Once that happens, any override still declaring ResponseMeta no longer matches. With @Override present, that fails to compile.

I'm changing the parameter type and the import together. I'm not adding an overload or a compatibility shim, because a second pair of methods on the interface would force every implementer to deal with both. A straight type swap keeps the callbacks single-purpose. I'm keeping the parameter name meta so the bodies stay untouched. The other activities and CommentPresenterImpl get the same edit. Some of them pass the argument on to super, which still lines up because SimpleCallback's methods switch as well. I still need to check the callers I haven't touched, and anything that constructs these callbacks, for leftover ResponseMeta references. That includes whether ResponseMeta itself still has other users or can go.

There is no new behaviour to test. The main guard is a clean build across all modules. Beyond that, I want a quick check that the pay-password flows still toast and dismiss progress on both success and failure. The countdown should start only after a confirmed send.